In the stream status list, a recycled row whose status is not one of the recognised values keeps the coloured background left over from whichever row used that view before. An unknown status then looks like a real one, which misleads anyone reading the list. Such rows should show no status colour.

Today `setBackgroundDrawable(tv, status)` sets a gradient only for the statuses it knows and has no fallback branch. The comment in `getView` even admits that an unknown status leaves the recycled view's old background in place. Both `holder.tvStatus` and `holder.tvStreamRunNum` go through this helper, so both can show a stale colour. Because `ListView` reuses row views, the drawable from an earlier row simply stays.

The fix is to add a final else that sets the background to `android.R.color.transparent`, and to update the comment to match. Resetting the background at the top of `getView` would also work. But closing the chain keeps every background decision in the helper and matches how the job list and job execution adapters are being handled. A test should bind a row with a known status, then rebind the same view with an unrecognised status, and check that both text views end up transparent.